When a sticker is added, the activity computes centring offsets and passes them to the film strip view's layout method. It stores these offsets in an array named initialSize, and a comment has to warn that, despite the name, the values are top-left offsets and not a size. The view's layout method takes the same values under the generic parameter name array. Anyone reading either side can mistake what the numbers mean. I want the names in both places to say the values are top-left coordinates, with no change in behaviour.

Today, in FilmStripActivity, both sticker-adding paths build a two-element int array from the view's half-width and half-height minus the bitmap's half-width and half-height. That is the top-left corner that centres the bitmap. The array is named initialSize, so the comment in the first path has to open with "Despite the name" to fix the misreading. In FilmStripView, layoutLayer takes the array as array and passes array[0] and array[1] as the x and y arguments to ShapeItem.load. The values were never sizes. Only the names are wrong.

I will rename the local in both activity paths to topLeft. I will also rename the layoutLayer parameter to topLeft, so the caller and the callee use the same name. I considered keeping the names and adding more comments, or passing two separate ints instead of an array. More comments leave the misleading name in place. Changing the method signature touches every caller and is more than this cleanup needs. So the array type, the arithmetic, the integer division and the invalidate calls all stay as they are. The comment keeps its worked example and loses only the "Despite the name" clause.

This is a pure rename, so there are no new edge cases. A bitmap larger than the view can still produce a negative offset, just as it does now. If a test exists, it should confirm that a sticker still lands at the same centred position after the rename. Any other callers of layoutLayer probably compile unchanged, but they still need a look for similarly misleading names.